The premium provider assumes a current user is always present. When the account manager has no user yet, for example before it has loaded, both the "account active" and "logged in" queries cannot answer. They should report false in that case rather than fail.

Today isAccountActive and isAccountLoggedIn read accountManager.user.value() and switch straight on user.provider. The comment in isAccountActive covers anonymous users, a single account and a provider group, but nothing covers the case where there is no user at all. The value is probably nullable now, or can be, so the code either fails to compile against that type or breaks when no user is set. In both methods I return false early when the value is null. I prefer this over a non-null assertion, which would crash. I also prefer it over inventing a fallback provider: "no user" should mean what AnonymousUser already means, which is not active and not logged in. The rest of each when stays as it is.

I still need to check whether other readers of accountManager.user assume a non-null value. A test should pin down that both methods return false when the user value is null. It should also confirm that the anonymous, single-account and provider-group results do not change.